The wsutils popups look up their layouts and animation style through the separate holder classes LayoutResources and StyleResources, and one of them loads its drawable through DrawableIds. These are a second copy of identifiers that the library's own generated R class already provides. Popups should refer to their layouts, styles and drawables directly through the library's R, so there is one source of truth and no parallel mapping to keep in sync.

SubMenuPopup currently inflates its view with LayoutResources.context_menu, reusing the context menu layout so the same view ids apply. It sets the window animation through StyleResources.PopupAnimation. ContextMenuPopup, PointsRedeemedPopup, PointsPostedPopup, ImagePopup and SuccessPopup follow the same pattern, and SuccessPopup also loads its icon via DrawableIds.icon_ok. I want all of these to use com.ixlelio.wsutils.R, meaning R.layout.context_menu, R.style.PopupAnimation and R.drawable.icon_ok, with the import for R replacing the holder-class imports.

I am limiting this to layouts, styles and drawables. View lookups still go through WsUtilsViewIds, and StringResources and AnimationIds stay as they are, so the change stays small. The resource names are the same on both sides, so behaviour should not change, as long as each holder field was simply the matching R value. I should check that before deleting anything. Popups not covered here, such as DownloadPopup, probably need the same treatment, and then the holder classes can go once nothing references them. A test should inflate each popup and confirm that it builds its view and window without the exception path swallowing a failure.